The local variables in the posts list-item binding's executeBindings method have names that say nothing about what they hold. Examples are fragmentPostsParseThread for the post, isIsVideo1, petitionProgressProgressValue, and signedSignFragmentPostsPetitionParsePetitionJavaLangBooleanFalse for "not signed". This makes the binding logic hard to read and hard to check against the layout expressions. Rename these locals so each one describes the value it holds, named after the postData, petition, isVideo, isPetition and progress variables they come from. Behaviour must stay exactly the same: the same views, the same values, the same dirty-flag handling.

Today executeBindings copies the binding fields mPostData, mIsVideo, mIsPetition and mPetitionProgressValue into locals. When the 0x21 bit group is dirty, it reads the post's likes, description, image, tag_1, timestamp, dp, liked, petition and username. It then reads the petition's signed, count, category and target. From these it derives the heart drawable, the sign card colour, the sign text and the clickable flag, and finally writes all of them to the views. The logic is fine. The names are the problem. The post local is called fragmentPostsParseThread, its fields get suffix-style names like likesFragmentPostsParseThread, and the petition is petitionFragmentPostsParsePetition. The negated signed flag carries a name that reads like a whole expression. Anyone comparing this to the layout's postData.petition.signed has to translate every name in their head.

I am doing a pure rename and not restructuring. The method mirrors the layout expressions closely, and its comments already use the layout-expression form ("postData", "safeUnbox(!signed)"). So the cleanest naming scheme follows those expressions. The post becomes postData and its fields become postDataLikes, postDataDescription and so on. The petition becomes postDataPetition, and its fields become postDataPetitionSigned, postDataPetitionCount, and so on. The unboxed booleans need separate names from their boxed Boolean sources, so they become postDataLikedBoolean and postDataPetitionSignedBoolean. The inverse flag becomes notPostDataPetitionSigned. isVideo, isPetition and petitionProgressValue simply drop their stutters. I also update the "read ..." comments inside the petition block so they name postData.petition.* rather than the old variable.

It is tempting to tidy more. Examples are the redundant inner dirtyFlags checks that repeat the outer condition, and the safeUnbox(Boolean.valueOf(!x)) round trip. I leave both alone. The redundant checks are harmless. The double unbox is odd but produces the same boolean, and changing it would mix behaviour edits into what should be a reviewable rename. The getter getDescripion keeps its spelling, because it belongs to PostInfo, not to this method.

Edge cases to keep intact: when postData is null, every string stays null and liked unboxes to false, so the outline heart shows. When there is no petition, count, target and category stay null, and signed unboxes to false. That gives the colorPetitionSign background, the petitionSign text and a clickable card. The progress bar stays on its own 0x30 check, so a post change does not reset it. The 0x22 and 0x28 visibility paths still use GONE. Every rename has to apply at each use site, including the setText and loadImage calls at the end, so that no old name is left behind to break compilation.

The same cleanup is worth doing in the sibling bindings and helpers that carry similar names: searchInfoName1, javaLangStringTrendInfoThumbnail, the username that is really a user id in ProfileViewModel.follow, the token parameter in TokenAuthenticator.buildRequest, and the entity and JSON locals in MainActivity. Each is local-only, so no callers change. UserListViewModel's constructor parameter rename affects only the parameter name, not its signature.

For tests, a binding test should pin the observable behaviour. Bind a post with liked true and a signed petition, and check the filled heart, the frozenPetition colour, the petitionSigned text and a non-clickable card. Bind one with liked false and no petition, and check the outline heart, null petition texts, a clickable card and petitionSign. Then toggle isVideo and isPetition between VISIBLE and GONE, and set the progress independently of the post. All of this should pass identically before and after the rename.